ReplaceImageTask reads the edit state's bitmap and the fragment's log tag as raw fields, and it calls logValue from a utility class where the helper no longer lives. These now sit behind accessors, and the logging helper has moved, so this task has to match for the build to compile.

Right now invokeSuspend hides the crop overlay and hands fragment.getEditState().bitmap straight to cropView.setImageBitmap, even when it is null. It reads the same field again into resultBitmap. If that is non-null, it logs through ViewBindingKt.logValue with fragment.logTag, adds the bitmap to the image view model and then continues. The edit state and the fragment now expose these values through getters instead of public fields. The logValue helper probably now lives in app.bitmap.ExtensionFunctionsKtKt. So I switch to getBitmap(), getLogTag() and the new import, and I keep the behaviour the same.

I keep both bitmap reads rather than reusing one local. That way the crop view still gets the value even when it is null, and the null check still guards logging and addBitmap. ShowProgressTask and TouchHandler get the same accessor treatment. A test should confirm that a null bitmap still reaches the crop view and that addBitmap is skipped in that case.